The login test suite leaks state between tests through the offline notification data holder. It is a process-wide singleton, so a data-ready state left by one test can carry into the next. A test that expects the notification list to start empty or unloaded may then pass or fail depending on the order the tests run in. Each test should begin with a clean notification data state, just as it already does for login cookies, the multi-view list and picture-in-picture.

The setup in LoginTest already mimics a fresh process. It clears the WebAPI cookies, calls resetList on MultiViewListManager, resets the PIP data and the was-in-PIP flag, and reflectively calls clearFragment on MainActivity.FragmentInfo. OfflineNotificationDataManager is not touched. Its INSTANCE is probably a Kotlin object singleton, so whatever it marks as loaded survives from one Robolectric test to the next in the same JVM.

I'll call OfflineNotificationDataManager.INSTANCE.resetData() next to the other resets. I'll also extend the setup comment so the notification list's data-ready state appears in the list of things that must not carry over. Calling the manager's own reset is better than reaching in with reflection the way the FragmentInfo clear does, because that reset is already there to call. I still need to confirm that resetData clears the ready flag as well as the data. A test should load notifications in one test and check that the next test sees them unloaded.